Checkbox states in the modify-group device list drift while scrolling. If I untick a device that came preselected, scroll it off screen and back, it shows ticked again and is counted as selected again. A recycled row can also show the tick left over from a different device. The list has to show exactly what the user has chosen, and scrolling alone must never change the selection or report a change. The preselected devices should still start ticked and counted the first time they appear. Otherwise the group is saved with devices the user removed.

Today `convert` attaches a fresh OnCheckedChangeListener and then, whenever `checkedDeviceList` is non-empty, loops over it. It calls `setChecked(false)` for each non-matching id until it reaches the match, where it calls `setChecked(true)` and stops. That runs on every bind, not only the first, so a rebind re-applies the initial preselection over whatever the user did. Because the listener is already attached, the re-tick also reaches the listener, which probably adds the id back into `countList` and calls `onCheckChange`. When `checkedDeviceList` is null or empty, nothing sets the box at all, so a recycled CheckBox keeps its previous row's state.

`countList` is already the record of what is checked in this adapter. So on every bind I first detach the listener and set the box from `countList.contains(item.getDevice_id())`. No callback fires and no stale row state leaks through. Then I attach the new listener. The preselection from `checkedDeviceList` should only apply once per device, so I keep a set of ids already bound and skip the loop when `add` returns false. On a first bind I keep the listener-before-setChecked order, so preselected ids still land in `countList` and reach `onCheckChange` as they do now. I rejected simply dropping the loop because that would lose the initial ticks. I also rejected checking `checkedDeviceList` on every bind, which is exactly what overrides the user.

The seen-ids set is never cleared, so if the adapter's data is replaced, devices with matching ids keep their `countList` state. I still need to check whether any caller reloads data. A test should untick a preselected device, scroll it away and back, and see it stay unticked with `countList` unchanged. It should show a recycled row with no preselection as unticked. It should also confirm that rebinding alone triggers no `onCheckChange`.